The local variables in normalizeForSearch and normalizeToPair in StringUtils are hard to read. In normalizeForSearch the parameter is "str", a local named "foldSpecialCharacters" holds the result, "foldSpecialCharacters2" holds the folded string, and "str2" is a prefix. Some locals share names with the helper methods they call. Anyone reviewing the search-normalization logic has to trace each name to follow it. I want clear, descriptive names in both methods, with the behavior left exactly as it is, including the null and no-change cases the comments describe.

Today normalizeForSearch calls stripDiacritics on the input and then foldSpecialCharacters on that result. It builds an output that contains the stripped form only if it differs from the input. It appends the folded form, joined by a space if the stripped form was already included, only if the folded form differs from the stripped form. The logic is fine. The trouble is the names. "foldSpecialCharacters" is the accumulated result, "foldSpecialCharacters2" is the folded string, and "str2" doubles as an empty prefix and then as the joined prefix. Locals named after the static helpers make each call line look like a method reference.

I'm choosing a pure rename over restructuring the branches, for example into a list-and-join. Any reshaping risks changing outputs such as "Müller-Straße" giving "Muller-Straße Muller Strasse", or null giving "". Null behavior hinges on stripped.equals(input) being false when the input is null, as the comment says. Keeping the exact same comparisons in the same order preserves that. The names will be input, stripped, folded, prefix and result. In normalizeToPair only the stripDiacritics local needs renaming, to stripped. The parameter name is not part of any caller contract, so nothing outside changes.

Tests should pin down the documented outputs: "Café" gives "Cafe", "Brot" gives "", "Müller-Straße" gives the two-part string, and null gives "". For normalizeToPair, null should give ("", "") and "Müller-Straße" should give stripped and folded forms in that order.